In the partner page's QR code handling, the local bitmap returned by QRCodeUtil.createQRCode is named qrCoder, which reads like a typo and misdescribes what it holds. It should be renamed to something that says what it is. This is a readability-only cleanup with no change in behaviour.

When a new entry arrives, PartnerPageActivity generates a QR bitmap from wx_app_url. It sizes it with dp2px(this, 180F) for width and height and overlays the launcher icon. The result goes into a local named qrCoder, which is then passed to ivQrCode.setImageBitmap. The value is an image, not something that encodes, so "qrCoder" misleads anyone reading it. Renaming it to qrCode matches what it holds.

The variable is local to the block guarded by !StringUtil.isEmpty(newEntry.wx_app_url). Only its declaration and its single use in setImageBitmap need updating, and nothing outside the block refers to it. Behaviour stays the same. With an empty URL the image is still left as it was, and the invited_conf handling is untouched. This fits the naming cleanups going on elsewhere, such as text becoming tag in FdReportViewModel. No new test is needed beyond confirming the QR image still shows for a non-empty URL.